The memory settings checkbox that adds a virtio balloon device to the QEMU command line lives in a field called vramCheck. The name suggests video memory, which it has nothing to do with. The same activity also declares a separate balloonCheck field, so there are two names for what looks like one concept. That makes the command builder, presets, preference saving and the settings summary hard to read and easy to get wrong. I want one clearly named field for this option. The checkbox must behave exactly as it does now, and users' saved settings must keep loading.

Today the checkbox bound to R.id.checkbox6 is held in vramCheck. When it is checked, the command builder appends " -device virtio-balloon-pci". The same field shows up in several other places: the pref restore path, which reads the "vram" key and checks it on a "1"; the save path, which writes "1" or "" under "vram"; the two presets, which tick it alongside virtioSerialCheck and vrngCheck; and the listener wiring with CheckChangeListener index 13. The machine settings summary in the click listener also reads activity.vramCheck and prints it next to R.string.virtio_memory. Every real use is about memory ballooning, so the name is simply wrong.

Further down, the class also declares a public CheckBox balloonCheck among the iommu and USB passthrough fields. That is the name the balloon option should have. Having it sit next to vramCheck is the most confusing part. I'd probably guess this field is never bound to a view and only lingers as a leftover, but before relying on that I need to search the project for every assignment and read of balloonCheck. If something assigns it to a different view or reads it for another purpose, folding the two together would quietly change behaviour, and I would have to handle that separately.

The fix I prefer is to rename vramCheck to balloonCheck everywhere and delete the second declaration. Java will not allow two fields with the same name, so the old declaration has to go; otherwise the rename won't compile. An alternative the code hints at is to keep vramCheck and just wire the existing balloonCheck to the same view, but that leaves two live references to one widget and keeps the misleading name. Renaming balloonCheck to something else would not address the real problem at all. Collapsing to one field is the cleanest option.

One thing I deliberately leave untouched is the preference key. It stays "vram" on both the read and the write side. Renaming the key would make every existing saved configuration lose this setting on the next launch, and the key name is never shown to users. The listener index 13, the view id checkbox6, the summary string resource, and the exact device argument also stay as they are. The rename must not change any runtime behaviour.

Beyond this class, the summary builder in MachineSettingsClickListener has to switch to activity.balloonCheck in the same change, because the field is public and read from outside. I also need to grep the rest of the project for any other external reference to vramCheck, since a missed one would break the build. Layout files don't refer to field names, so they need no change.

For tests, the useful things to pin down are behavioural. With the checkbox checked, the generated command contains " -device virtio-balloon-pci", and with it unchecked it does not. Saving with the box checked writes "1" under "vram", and restoring from a "vram" value of "1" checks the box, so old preferences still round-trip. Both presets leave the box checked. The settings summary reports "using" or "not in use" to match the checkbox state. A plain compile check also catches any stale reference to the old name.